The win screen leaks GPU memory every time it is shown. It loads textures for the back, main-menu and play-again buttons and for the level's win picture, and it creates a font for its labels. When the screen is disposed, only the stage is released and these stay allocated. Players who replay or move through levels keep stacking up native resources. Disposing the win screen should release everything it created, in the same way the other menus and chapter screens should clean up after themselves.

Right now `WinGame` builds its buttons through a single local `texture` variable that is assigned three times, and later a fourth time for the win image chosen by `level`. The `BitmapFont` is also a local inside the constructor. `dispose()` only calls `stage.dispose()`. Disposing a Stage does not dispose the Textures behind its Images or the font behind a LabelStyle, so all four textures and the font are orphaned. Because the local is reassigned, no reference to the earlier textures exists by the time `dispose()` runs.

I'll give each texture its own field (`backTexture`, `mainMenuTexture`, `replayTexture`, `winImageTexture`) and promote the font to a field, then dispose all of them after the stage. I could collect them into an Array or use the AssetManager, as the audio already does through `EthanMan.manager`, but that means reworking how screens load images. Plain fields keep the change small and match the pattern I'm applying to `TextBook`, `ReadMenu`, `VideoChapters` and `GameChapters`. `VideoList` becomes `Disposable` so the chapter screens can free its per-entry texture and font. Every field is assigned unconditionally in the constructor, so `dispose()` can't hit a null. The win image path is always set for whatever level reaches this screen, which I should confirm for levels 1–4. Disposing twice would be a problem, so I still need to check whether anything calls `dispose()` on this screen more than once.

A test should pin down that after `dispose()` every texture the screen created is disposed, along with the font. The stage should still be disposed first, and the existing button and listener behaviour should be unchanged.